The transaction handler in NativeAdCallbackStub is hard to read because its parameters and locals have meaningless names. The two Parcel arguments are called `parcel` and `parcel2`, and the failure message is held in a variable called `string`. A reader has to work out which parcel is the incoming data and which is the reply. The names should say what they hold, and the dispatch behaviour for every transaction code must stay exactly the same.

Right now `onTransact` takes `parcel` and `parcel2`. For code 1 it reads a strong binder from `parcel`, resolves it to a UnifiedMapper (either the local interface or a UnifiedMapperProxy, or null when the binder is null), checks for trailing data and calls `setMapper`. Code 2 reads a string, checks for trailing data and forwards the string to `onFailureWithCode(0, …)` on the listener's MediationCallback. Code 3 reads a typed `zze` and passes it to `onAdFailedToLoad`. Any other code returns false. After a handled code it calls `writeNoException` on `parcel2` and returns true. The only way to tell the input parcel from the output parcel is to notice which one is read from and which one gets `writeNoException`. I'll rename them to `data` and `reply`, which is the Binder convention, and rename `string` to `message` because it is passed on as the failure message. I'll leave `zze` alone because that is a type name, and I'm not touching type names here.

This is a rename only, so the body keeps every call, read order and branch. Every use of each parcel has to switch over together, or the compiler will catch a leftover use of a now-undeclared name. It's the same kind of cleanup as the renames going into ResultDispatcher, ViewTracker, PlaceholderMarkingTimeline and ProtoRequestMessage. No new behaviour means no new test is strictly needed. If a test exists or gets written, it should check that codes 1–3 still read from the data parcel, call the right callback and write no exception to the reply. It should also check that an unknown code returns false and writes nothing.